On the brand selection screen, if loading brands from the server fails, the progress dialog stays up and nothing tells the user what happened. The spinner should always close, and a failed request should show a short "request failed" message.

Right now the worker code in SelectBrandActivity calls ApiAccessor.SelectBrand and dismisses mProgressDialog only on the success path inside the try. If SelectBrand throws, the catch just prints the stack trace. The dialog is never dismissed, so the screen stays blocked behind the spinner with no feedback. Moving the dismiss into a finally block makes it run on both paths. I don't want to copy the dismiss into the catch, because that duplicates it and any future early exit could miss it.

For the feedback, a short Toast ("请求数据失败") fits. This code probably runs off the main thread, though, so I post the Toast through mHandler rather than calling Toast.makeText directly. That needs the Toast import. The loop over mshanchangcar that follows still needs a look, since after a failure the list may never have been set. A test should force SelectBrand to throw and check two things: the dialog is dismissed and the Toast appears. On success, the dialog should be dismissed exactly as before.